In the Theme object, the reified accessors params(), strings() and drawables() each put the cast result into a local variable only to return it on the next line. That adds noise to small, heavily used accessors. They should read as a single direct return, with identical behaviour.

Right now params<T>() casts LocalParams.current to T, and strings<T>() and drawables<T>() cast LocalResources.current.strings and .drawables to T. Each one binds the result to a local val and then returns it. The local has no purpose: there is no logging, no null handling and no second use. Returning the cast expression directly says the same thing more plainly. Because T is reified, the cast stays a checked cast and still throws ClassCastException on a mismatch. The existing comments explain exactly that, so I keep them as they are.

I could go further and turn these into expression-bodied functions. But the comments sit inside the bodies and read best above the return, so I keep block bodies. This is a pure refactor, and the public signatures don't change, so no callers need updating. A test only needs to confirm that a matching subtype comes back unchanged and that a mismatched one still throws ClassCastException.